The age and employee-number input dialogs validate their range in a roundabout way. Each one builds boxed Boolean temporaries and combines them with a non-short-circuit `&`. The checks should read as plain range conditions so they are easier to follow and maintain. Accepted and rejected values must stay exactly the same.

Right now both dialog handlers parse the text with `Integer.parseInt` and then build three boxed `Boolean` locals: `lower`, `high`, and `result = lower & high`. Only then do they branch. For age the bounds are `age > 0` and `age < 145`. For the job number they are `age > 0` and `age < 101`, and that variable is also named `age`. The logic works, but the boxing and the bitwise `&` are noise, and they make a reader stop to check whether something subtle is going on. Nothing subtle is going on, because both operands are pure comparisons.

I'll fold each check into one `if` using `&&`. I keep the bounds exactly as they are, so 1–144 is valid for age and 1–100 for the number. The success and failure branches stay unchanged. Switching from `&` to `&&` doesn't change the result, since neither side has side effects. I'm leaving the odd `age` name in the number handler alone for now. A test should pin the boundary values: 0, 1, 144 and 145 for age, and 0, 1, 100 and 101 for the number.